The loader tutorial test builds a new TestStatement for each statement it runs and never closes the old one, nor the last one when the loop finishes. Over a long run these statement objects pile up against the connection. Each statement should be released once it is no longer used, without letting a close failure affect the test result.

In LoaderTestRun, each pass of the statement loop fetches the reference data, then assigns a fresh TestStatement built from this and connection to _SQLStmt. The previous instance is simply dropped. After the loop, the last one is also left open while the method goes on to report failures. TestStatement probably holds a JDBC statement or result set, so these are probably leaked until the connection goes away. That could run into cursor or handle limits on the server.

I'll add a small null-safe closeStatement helper and call it just before _SQLStmt is reassigned and again right after the loop ends. A try-finally would not help here, because the field is replaced on every pass. Exceptions from close are swallowed so that cleanup never hides or changes the real outcome of a test, and the null check covers the first pass. It still needs a look whether TestStatement.close is safe to call on an already closed or partly built object. A test should confirm that every statement created is closed exactly once.